The exercise generators build their answer options through an opaque helper, `A.a` from `e.a`, whose meaning can't be told from its name. Readers have to guess that it makes a mutable set. The option-building code should call readable Kotlin standard-library names instead, so the "four distinct options" logic is clear.

In `RandomExerciseGenerator`, the answer options begin as a set holding only the correct end time, `start` plus `period`. `A.a`, imported from `e.a`, creates that set. The loop then adds random times from `randomTimeForLevel(difficulty)` until `options.size()` reaches 4. Duplicates of the correct answer or of earlier draws don't grow the set, so it always ends with four distinct options. The trouble is only that `A.a` reveals nothing. It has to be a mutable set factory, because `add` is called on its result. `kotlin.collections.SetsKt.mutableSetOf` is the natural readable equivalent, and this file's own imports already use `CollectionsKt` and `Intrinsics` from the Kotlin stdlib.

I'll swap the import and that one call and leave the loop untouched. `ChoiceGenerator` and `ExerciseSetGenerator` have the same `A.a` seeding and should get the same treatment, along with their other unclear helpers, so nothing keeps depending on `e.a.A`. A test should pin down that the generated options contain the correct answer and have exactly four distinct elements.